The wrapper constructors call their naming parameter "peculiarName", and one comment repeats the term. Across VrDokumentOKWrapper and the sibling wrapper classes it should be a plain "name", so the signatures read clearly and consistently. Behaviour must not change.

Today VrDokumentOKWrapper has a full constructor taking peculiarName, childWrapper, toolkit, conn and expc, and it hands peculiarName straight to super. A one-argument overload forwards peculiarName with nulls for the other four. The constructor that takes only an expc comment says "Without a peculiarName" and falls back to "dokumentOK". The word "peculiar" adds nothing. The value is just the wrapper's name passed to the superclass, so the parameter and the comment should both say "name".

This is a pure rename of a parameter. Java callers bind by position, so call sites do not change. I do the same rename in the sibling wrappers (VrOrgJedWrapper, VrNastWrapper, VisokoUcilisteWrapper, VrAuditWrapper and others) so they stay uniform. I keep every default, including "dokumentOK", and every null argument as it is. If generated wrappers come from a template, that template probably needs the same edit, which I still need to check. Existing tests should pass unchanged, and any test only needs to confirm that the name given reaches the superclass.